The edge panel's handle page in Settings only shows the anchor side and appearance options. It has no way to change where the handle sits on the edge, how opaque it is, or how tall and thick it is. The stored settings for those values exist, but nothing on that screen reaches them. Users want to open the handle page and find position and size sliders under the side choice, each saving its value as it is dragged. Without them the handle can't be fitted to a screen or hand.

Right now EdgePanelScreen opens two pages from the panel's card. The handle page (showHandle) renders only ComposableLambdaWrapper 1 with zero padding. The animation page (showAnimation) builds SavedItemLambda from the settings, collecting animationPreset, animationLevel, animationScale and animationEasing as state. The handle's four stored values, edgePanelYPercent, edgePanelOpacity, edgePanelHeight and edgePanelThickness, are never read on this screen. The slider content for them probably lives in SavedItemLambda 2 and is simply never shown.

I'll have the handle page's lambda render ComposableLambdaWrapper 1 first and then SavedItemLambda 2 below it. That one takes the view model, context, the showHandle state, and the four values collected with StateImpl.collectAsState inside the page's composer. It returns the result of the last invoke, as the animation page does. Collecting inside the page means the sliders recompose when a drag stores a new value. Passing plain getValue() snapshots would not do that, and snapshots are what the old sliderRow code in OverlayPanelContent read. Because both pages now need viewModel.settings, I'll hoist that lookup out of the animation lambda and read it once. I'll also update the class comment to name the new sliders.

The slider content itself (OverlayPanelContent delegating to ComposeBlockLambda 4) changes with this. So does the "Test Edge Panel Animation Now" action, which now sends the service a test-animation action instead of a plain start. I still need to check that the constructor arguments match what SavedItemLambda 2 expects. The test should open the handle page and drag "Handle Width / Thickness" and "Size" to their ends, then check that edge_panel_thickness is stored. It should also check that the anchor side still saves and that back closes the page.